The fans list adapter loads each member's avatar through a chain of single-letter calls (kq.c, a, f, d). Nobody can tell what each step does. The load should use Glide's named API, matching the other adapters being moved over, and keep the same image behaviour.

Right now, when both entity and context are non-null, the adapter calls kq.c(context).a(avatarUrl).f().a(new AvatarTransform(context)).d(R.mipmap.ic_head).a(userIconImageView). The names give no hint of which call is the placeholder, which is the animation and which is the target. That makes the row hard to maintain or debug.

I'll read each step by its argument. The drawable resource is probably the placeholder, the AvatarTransform goes to transform, the ImageView is the target, and the no-argument call is probably the cross-fade. I'll swap each for Glide.with(context).load(...).crossFade().transform(...).placeholder(...).into(...) and add the Glide import. I'm keeping a one-to-one mapping rather than reworking the request, such as switching to bitmapTransform or dontAnimate as another adapter does. That way the visible result stays the same. The null guard and the nickname and age binding stay as they are. LiveManagerAdapter, LiveRoomAdapter2 and LocationMessageProvider need the same conversion. A check should confirm that a row shows ic_head while loading and then the transformed avatar.